When a User is serialized to XML and one of its text fields has not been set (city, country, country code, mobile phone, street and number, email, first name, last name, login or SV number), the output currently contains an element whose content is the literal word "null". A receiving service then reads this as real data, for example a user whose first name is "null". Unset string fields should be left out of the XML entirely, the same way unset nested objects already are, so that the other side sees them as absent rather than as bogus values.

In fillXML, each string field of User is written with ws.addChild and the value wrapped in String.valueOf. For a null reference, String.valueOf returns the four-character string "null", so every unset text field becomes an element holding that text. The nested objects are handled differently. _AvailableDashboards, _HomeCompany and _Statistics are each guarded by a null check, and the comment says a null one simply leaves its element out. The plain text fields have no such guard, and that gap is the whole problem.

I could swap String.valueOf for something that maps null to an empty string. That would still emit an element, though, and an empty element is not the same as a missing one to a consumer that checks for presence. Skipping the element matches what the class already does for nested objects, so I'll put an "if field != null" guard in front of each of the ten string fields. These fields are already Strings, so once they are known to be non-null I can pass them directly and drop the String.valueOf wrapper.

The order of elements in the output has to stay the same. The comment about super.fillXML notes that order matters, so each guarded call stays in its current position and is simply skipped when the value is null. An empty string is not null, so it will still produce an empty element. That seems right, because a field that was deliberately set to "" is a different thing from one that was never set.

The Boolean flags are a separate issue and I'm leaving them alone. _BlockActualView, _IsReadOnly, _MayCancelOrphanServices and the rest still unbox directly, and the comment warns that a null one throws NullPointerException. Changing that would change what those elements mean, and it isn't what this fix is about. I should also check whether other entity classes that extend BaseLayer serialize strings the same way. They probably do, but that would be separate work and this change only touches User. It is also worth confirming that the receiving schema treats these elements as optional, since a required one that goes missing would now fail validation instead of carrying "null".

For testing, I'd serialize a User whose string fields are all left null and assert that none of those ten elements appear and that the text "null" occurs nowhere in the output. A second test should set every field and check that each element carries its value in the existing order. A third should set one field to an empty string and check that it produces an element with empty content.